AnimatedNumber carries some clutter that makes it harder to read. draw keeps an offset counter that is never used after it is computed, and the error message in addDelta wraps a String in a needless String.valueOf. Tidy both without changing behaviour.

Right now draw sets a local offset to zero, adds the return value of drawWidth(g, gx + offset, gy) to it, and then drops it. offset is always zero when drawWidth is called, and nothing reads it afterwards. It looks like scaffolding for drawing several segments side by side that never happened. Calling drawWidth(g, gx, gy) directly does the same thing and ignores the width it returns. I considered making draw return that width. I decided against it because it would change draw's signature, and any callers would then need checking for a change that should be cosmetic.

In addDelta the IllegalArgumentException message runs getClass().getName() through String.valueOf. getName already returns a String, so concatenating it directly builds the same text. The check delta % this.step != 0 and the message suffix stay exactly as they are. A test should confirm that draw still paints at (gx, gy), and that addDelta with a delta not divisible by step still throws with the same message text.